Two login problems need fixing. On a phone that reports no device ID, logging in crashes after the server has already accepted the credentials, so the user never gets signed in. A fallback value should be stored instead. Also, tapping "register" on the login screen closes the login screen right away. The registration result then has nowhere to come back to, and whoever opened login never learns the outcome. Login should stay open while registration runs and pass the registration result on to its own caller.

In the login success handler, XuxubaoLogin gets the TelephonyManager again and calls getDeviceId().toString(). When the device ID is null, that call throws after the server reply has been parsed but before muser_id and the other prefs are saved. The class already has a deviceId field, which, going by the new comment, onCreate fills with a default when no ID is found. I'll use that field rather than add a second null check here, so there is one place that decides the fallback. I still need to confirm that onCreate really sets "can't_find_deviceId", because the new test expects exactly that string in the deviceId pref.

The register click handler calls startActivityForResult(intent, 200) and then finish() straight away. That drops the pending result and ends login before registration even starts. Removing finish() keeps login open. The code that receives the result presumably already copies the result code into its own setResult and then finishes, but I have to check that, because the test relies on it for any result code, not just for success.

For tests, I'll add logInOnPhoneWithoutDeviceId. It sets the shadow TelephonyManager's device ID to null, logs in as the demo user, and checks that muser_id is "1" and deviceId holds the fallback. In register, I'll check that login is not finishing right after it launches RegistUser. After the new account is saved, I'll deliver an arbitrary result code, 778899, and check that login's result code matches and that it is now finishing.